The launcher's test suite checks the same behaviour in several places. The desktop option test repeats the settings-launch check, and settings tests build SettingsActivity directly instead of opening it the way users do. The goal is to trim overlapping tests so each behaviour has one clear home.

DesktopOptionViewTest currently ends its option walk by tapping OPTION_SETTINGS. It then asserts that edit mode is left, that the options view goes GONE, and that the next started-for-result activity is SettingsActivity. The settings test already covers opening settings from the launcher. It is also gaining a helper that opens SettingsActivity through the home activity's pending "open_launcher_settings" action and the intent the launcher really starts. With that helper, the settings-launch check in the desktop option test becomes a duplicate, so I drop it along with the SettingsActivity import it needed.

The drawer toggle assertions before it stay unchanged. I still need to check that ShadowActivity, shadowOf and View are used elsewhere in this file, or the imports become unused. Probably I should also check whether anything else asserts that tapping settings exits edit mode and hides the options view, because only this test pins that down today.